Panels reach the current declaration and set the window title through several differently named GerenciadorTelas accessors, such as getInstancia, getDeclaracao, getDeclaracaoAtual, atualizarTituloDaAbaAtiva and atualizaTitulo. The identification tab for a bem imóvel should use the single agreed way to reach the declaration and set the panel title, so every screen behaves consistently.

In PainelAbaIdentificacaoBemImovel, the associated GCAP demonstrative is looked up through GerenciadorTelas.getInstancia().getGCAP(), and the unformatted specification text becomes the active tab title through atualizarTituloDaAbaAtiva. Other panels do the same jobs with getDeclaracao, getDeclaracaoAtual, atualizaTitulo or atualizarTitulo, and they are moving to getDeclaracao2 and setTituloPainel. This panel needs to follow, or it keeps using entry points that the others are leaving behind.

I'll switch the GCAP lookup to getDeclaracao2().getGCAP() and the title call to setTituloPainel. The argument stays the same: alienacao.getBemImovel().getEspecificacao().naoFormatado(). Those two calls are all that changes here. The Exterior-option handling, the notice visibility and the read-only location radios stay as they are. I still need to check that getDeclaracao2 returns the same declaration getInstancia returned, and that setTituloPainel sets the title where the active-tab method did. Otherwise the foreign-country check or the tab heading could change without anyone noticing. A test should open the tab for an alienation tied to a foreign GCAP demonstrative and check that Exterior is disabled, the notice is shown and the title equals the unformatted specification.